In MainMenuScreen, the menu that lists the four single-game modes (the ones titled by text resources 32 to 35) lives in a public field called soundItem. That name has nothing to do with sound. It is the submenu opened by the "single game" entry, and the mode-select screens go back to it. The wrong name misleads anyone reading the menu wiring, and it leaks into tests that check which menu is current. I want the field renamed to say what it is, with no change to how the menus behave.

Right now buildMenus makes a Menu called soundItem. singleGameBox's action opens it. It is registered with StateManager.instance.addFrame, its middle key leads back to mainMenuItem, and it holds the titleBar with the falling, catch, chairs and race boxes. Further down, the handler that sets up a mode-select source also sets the middle key back to soundItem, so the mode screens return to the list of modes. The cleanup path that nulls the menu fields clears soundItem too. Nothing in any of these uses touches sound. The name is simply wrong, probably a leftover from some earlier menu layout.

The fix is a plain rename to singleGameItem, which matches the singleGameBox that opens it. I thought about keeping soundItem as an alias or adding a getter with a better name. That would leave two names for one object, and the field is read directly from outside, so the honest fix is to rename it everywhere. The field is public, so every outside reference has to move with it. The one I know of is MainMenuTest.b_singleGame, which checks that menu() is GameCanvas3.menuScreen.soundItem after picking entry 1. Other code in the project may also reach into this field, and that still needs a look before I call the rename complete. Sound-related logic, such as the rootState.stopAllSound call in the cleanup path, is a different thing and stays as it is.

Inside the file there are nine references to update: the declaration, the nulling in cleanup, the constructor call in buildMenus, the setAction target, the addFrame call, the middle-key, item and child setup, and the middle key set for the mode-select source. Missing any one of them would fail to compile, so the compiler catches a partial rename. The order of construction and registration has to stay exactly as it is now.

For tests, the existing single-game test already covers this. After pick(1), the current menu must be the renamed field and must show resources 32 through 35. Pressing FIRE must then reach state 121 with the expected right key. I only update the field name in that assertion so the test stays the guard that behaviour is unchanged.